The doctor home service list adapter refers to its row layout and its fallback image by bare integer literals rather than named resources. A literal like that says nothing about what it means, and it breaks as soon as resource IDs are regenerated. The adapter should refer to these resources by name so that it keeps pointing at the intended layout and image.

Right now the adapter's getView inflates its row with View.inflate(this$0, 2130968842, null), and it passes 2130903112 to NetUtils.getOptionCircle for the circular image placeholder. Both are raw resource IDs. Their values depend on how the resource table happens to be assigned, so a resource build that renumbers them would quietly attach the wrong layout or image, or crash at runtime. They also hide intent: nobody reading the code can tell which layout or drawable is meant. The fix is to import the app's R class and use R.layout.item_doctor_home_service and R.mipmap.default_image. This follows the same treatment the sibling adapters are getting, where 2130903112 likewise becomes R.mipmap.default_image.

Nothing else about behaviour should change. The convertView recycling, the ViewHolder tag and the URL concatenation all stay as they are. I still need to check that the names I map to really exist in the resources and match the old IDs, since a wrong mapping would compile and only show up on screen. A quick test is to render the list and confirm that rows inflate the service item layout and that the placeholder image appears for a missing icon.